The programs test finds icons with its own private lookup. That lookup takes the first view whose content description matches, without checking visibility or an exact name. So it can pick a hidden or wrong icon. The tests should find icons the same reliable way the app driver already clicks them, through a single shared lookup.

AppDriver.clickIcon already has a careful lookup. It searches the decor view for views whose content description contains the name. It then drops any that are not shown or whose description is not exactly the name, asserts that at least one is left, and takes the last. After that it walks up to a clickable parent and clicks. Meanwhile NewAppProgramsTest has its own private icon helper that skips the filtering and returns the first match, so it may grab a stale or partly matching view. I'll split the lookup out of clickIcon into a package-level icon(String) that returns the view. clickIcon then calls it before walking to the clickable parent.

The test's helper goes away. Its "Rounded.Edit" and "Rounded.Delete" calls become app.icon, and its now-unused ArrayList import goes too. Other callers of that private helper, if there are any, need the same switch. The test checks that the two words read "Edit Delete" and compares where the two icons sit. It should keep passing, and should now pin down the shown, last-matching icons.